When a drawer item has no description text colour of its own, its description text does not get the fallback selected colour state list the item name uses. Recycled rows can keep a colour left over from an earlier item. Items without an explicit description colour should still show the default selected colours.

In DrawerItemBinder the description colour is set with a safe call, descriptionTextColor?.applyToOr(viewHolder.description, selectedColorStateList). When descriptionTextColor is null the whole call is skipped, so the fallback selectedColorStateList is never applied. The description TextView keeps whatever colour it had before. With view recycling, that is probably a colour from another item. The name text has no such gap, because it is always given selectedColorStateList directly.

I want the fallback to apply even when the holder itself is null. So I'll add an extension in the holder package that takes a nullable ColorHolder and either applies the holder or sets the default colour list on the view. It also needs to handle the case where the holder is present but has no resolvable colour, and behave the same as the existing applyToOr there. Other call sites that use the same safe-call pattern probably need the same fix. A test should bind an item with a null description colour onto a view that already has a different colour, and check that the description ends up with selectedColorStateList.